The "see all" button shown under a titled module should open that module's full listing page, which is the link of the module's first item, in the app's web view. Today the holder leans on a generic more-button base for its click handling and binding, which doesn't fit this button's job. When there is no link, tapping the button should do nothing.

Right now TitleMoreButtonViewHolder extends MoreButtonViewHolder. Its bindView first calls super.bindView and returns false if the parent bind fails, and only then checks for a TitleMoreEntity and styles the label and colors. So the button's behavior and whether the bind succeeds both depend on the parent's generic more-button logic, not on this entity. What I want is simple: the tap takes the user to the module's "see all" page, which is the linkUrl of the entity's first item, opened with Mover as a WEBVIEW landing.

I'll make the holder extend BaseViewHolder directly and drop the super call, so the TitleMoreEntity check is the only thing that gates binding. In bindView I'll read data.items?.getOrNull(0)?.linkUrl, and set a click listener on btnMore that moves only when the link is non-empty. That way a missing items list, an empty list, or an empty link all leave the button inert without crashing. Since BaseViewHolder probably declares onClick and onLongClick as abstract, I'll add empty implementations, with onLongClick returning false, because the listener on btnMore handles the tap. The label and mall styling stay as they are. A test should check that a wrong data type returns false, that a tap with a first-item link opens the web view with that URL, and that a tap with no items or an empty link opens nothing.